The audio upload size checks in the record-audio screen clutter their toast calls with redundant casts to Context and CharSequence. These casts add noise, hide the intent of the code, and trigger lint warnings. Remove them so the code reads cleanly without changing what users see.

Where the recorded file is checked against the limit from WebConfigSharePre.getLocalUploadAudio(), two ToastUtils.show calls wrap their arguments in explicit casts. One fires when the file is over the limit and one when reading the size throws. getHostActivity() is cast to Context, and the getString(...) results are cast to CharSequence. Both casts are widenings the compiler already does, so they add nothing. I plan to drop them and pass the values straight through. The same cleanup applies elsewhere, such as the notification text in BackgroudService and the toasts in FootPrintHeader.

The one risk is overload resolution. If ToastUtils.show has overloads that differ in the second parameter, for example one taking a String and one taking a CharSequence, removing the cast could pick a different method. That still needs a look, though the messages shown should be the same either way. Behaviour should not change, and compiling is the main check.